The screen saver selection screen has three buttons (one, two, three), and tapping any of them crashes the app. Tapping a button should save the user's choice of screen saver (emoji, edge or clock), so it shows when the screen turns off, and should confirm the choice with a short message.

Right now `onClick` in `ScreenSaver_Button` does `throw null` for `btn_one`, `btn_two` and `btn_three`. That raises a NullPointerException on the UI thread, so every selection crashes the activity and no preference is ever written. Any other view id still falls to the default and returns without doing anything. I want each button to store a number: 1 for emoji, 2 for edge, 3 for clock. The receiver that starts the saver at screen off probably reads that value from the "myprefs" SharedPreferences under the key "emoji". I still need to confirm that in `LockScreenReceiver`, along with what it does when the key is missing. I'll put the write and the toast in one helper, so the three cases stay one line each and cannot drift apart.

I use `apply()` rather than `commit()` so the UI thread isn't blocked. The value only needs to be there by the next screen-off. The toast text is "Screen Saver Sets Successfully". I'll keep the key name even though it is unclear, because renaming it would break the reader and any values users have already saved. A test should tap each button and check that the stored int is 1, 2 or 3 as expected, and that no exception is thrown. It should also check that an unrelated view id leaves the stored value unchanged.